The connection manager is one instance shared by every call session, yet it keeps the most recently looked-up data source in a field that every call overwrites. When calls with different DNIS values run at once, one caller can be handed another caller's data source. A failed lookup in getDataSourceOther can also return a data source that an earlier call stored instead of null. In addition, every getDataSourceOracle call rebuilds the shared naming context that the other getters rely on. Each call should get only the data source it looked up itself, and null when its own lookup fails.

ConnectionManager is a singleton, and it keeps objDataSource as an instance field. The getter that uses the DataSourceName keys, getDataSourceOther, and getDataSourceOracle all assign to that one field and then use it. The class comment already admits the field is overwritten by every call, so it holds nothing tied to one caller. With concurrent sessions, one thread can assign the field after another thread's assignment and before that thread reads it back. That thread then opens a connection on, or returns, a data source chosen for a different DNIS. The failure path has a related problem. getDataSourceOther returns the field even when its own lookup throws, so a caller can receive a stale data source from an earlier call instead of null.

The simple fix is to make the data source a local in each method and delete the field, rather than synchronizing the getters. A lock would serialize every lookup across all calls to protect a value that no caller needs to share. In getDataSourceOther the local starts as null, so a failed lookup returns null. That matches what the updated comments say and what the class comment already tells callers to check for.

The second problem is that getDataSourceOracle calls createContext() unconditionally. That replaces the static objInitialContext and envContext on every call while other threads may be using them. This getter only needs envContext to resolve its relative "Rates.DataSourceName" names. So I'll have it make envContext from java:comp/env on the first call that finds it null, and leave objInitialContext alone. The lookup sits inside the existing try, so a NamingException from it falls into the same catch and the method returns a null connection as before. The null check is not synchronized, and two threads could both build envContext. I think that is probably acceptable because both would resolve the same environment, but I'll keep it in mind. The createContext comment also has to change: it is no longer the only place envContext gets set.

The sibling ConnectionManagerOracleDB has the same shared objDataSource, plus a shared timeout, so both become locals there as well. Its comments should stop promising "the last stored data source" on failure. I still need to check callers of getDataSourceOther and the Oracle-DB getDataSource. Any caller that quietly relied on getting an earlier data source back after a failure will now get null and must handle it.

A test should run two sessions with different DNIS values that map to different configured names, interleaved or concurrent, and check that each receives its own data source. It should also make a lookup fail after a successful call and confirm getDataSourceOther returns null. Finally, it should check that calling getDataSourceOracle leaves the shared objInitialContext used by the other getters untouched, and that a second getDataSourceOracle call reuses the existing envContext.